WidgetTest names the main looper through its fully qualified `android.os.Looper` path inline. Meanwhile, the other Robolectric tests import their Android and twitter4j types and use the short names. This makes the test harder to read than its neighbours. The class should follow the same import style, with no change in behaviour.

In `alarmWithoutTokenAsksToSignIn`, WidgetTest fires the next alarm and then drains the main looper. It writes out `android.os.Looper.getMainLooper()` in full, while the other Android types in this file are imported. I'm tidying the tests so they read consistently. FragmentTabsPagerTest is dropping its inline `twitter4j.Twitter` in favour of an import. Its polling loop now goes through `StandIn.await`, so it no longer needs its own `Looper` import.

Here I only add an `android.os.Looper` import next to the other `android.*` imports and shorten the call to `Looper.getMainLooper()`. The idle call, the toast check against `R.string.error05` and the started-activity assertion on `TwitterActivity` all stay the same. I should still check that no other `Looper` is imported in this class that would clash. No new test is needed; the existing test passing is the check.